The synapse search space frees the last 7 genes of the parameter vector. The 7 synapses are actually at positions 111–117. Once the vector holds genes after them, the wrong genes get searched. Only the synapses should be freed, and every other gene should stay pinned.

Today getSynapsesSearchSpace pins every gene up to params.getDimension()-7 to its current value. It then appends seven [0,0.5] dimensions, which assumes the synapses are the final seven entries. That only holds while the vector ends at index 117. The last seven genes, including genes stored at 118 or beyond, would be freed, and those of genes 111–117 not among them stay pinned. If params has fewer than 7 entries, the first loop does nothing. I could keep deriving the offset from the length, but the synapses sit at a fixed place, so I anchor on it. I pin 0–110, open seven synapse slots, then pin 118 up to the end. The output keeps the same dimension as params.

The new edge case is that params now needs at least 118 entries, so I document that precondition. The same helper exists in the sibling findPyloric classes and gets the same fix. A test should feed a vector longer than 118 and check three things: indices 111–117 are [0,0.5], index 118 onward is pinned, and the dimension is unchanged.